The paging screens that use EasyRefreshLayout call it through cryptic short names. Listeners are registered with `a`, callbacks are overridden as `Ui` and `Uj`, and completion is signalled with `ags`, `agu` and `agm`. Nobody reading the refresh and load-more logic can tell which call ends a refresh and which ends a load-more. We want the reward list, and the other paging screens, to use the widget's descriptive API so the paging flow reads clearly. Behaviour must stay exactly the same.

In this activity the list registers an `EasyRefreshLayout.EasyEvent` via `a`, overriding `Ui` and `Uj`. `Ui` loads the next page only while `getTotalPage() > pageNumber`, and otherwise calls `ags` then `agu`. `Uj` resets `pageNumber` to 1 and reloads. In the response handler, later pages end with `ags` and the first page ends with `agm`. From how they are used, `Ui` is probably load-more, `Uj` refresh, `ags` finishing a load-more, `agu` marking "nothing more", and `agm` ending a refresh. I map them to `addEasyEvent`, `onLoadMore`, `onRefreshing`, `loadMoreComplete`, `loadNothing` and `refreshComplete`. I still need to confirm each one against the widget's own declarations. Wrapping the old names in a helper would leave the confusion in place, so I switch every call site to the descriptive names instead.

The paging logic must not move. The bound, the increment before the request, the reset to 1, the order of loadMoreComplete before loadNothing, and the `easylayout != null` guards all stay as they are. The same renaming applies in CustomerOrderActivity, PromotionGoodsFragment, MyTeamDetailFragment and CustomerListActivity. MyTeamDetailFragment also switches its StatusLayoutManager calls to `setOnStatusChildClickListener`, `build`, `showSuccessLayout` and `showEmptyLayout`, and its comments need updating too. A test should pin down that with totalPage 3, pageNumber 2 requests page 3. At pageNumber 3 no request is sent and both completion calls happen. A refresh should reset to page 1 and replace the list.